The parsing helpers in ShopSaleActivity (parseEmployee, parseData, parseData2, parseLocation, parseLocation2) use names like str, str1 and str2 that say nothing about the data. A reader cannot tell which value is the raw XML from the server, which is the JSON after conversion, or what a loop variable holds. The same confusion exists in InventorySearchActivity's matching helpers. I want these names to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same: same maps, same joined strings, same toast.

Each of these helpers takes a server response and fills one of the activity's maps. parseData, parseData2, parseLocation and parseLocation2 receive an XML payload as str1. They convert it with OutXMLJson.OutXmlJson into a local called str, then hand that to Gson for SortListBean or LocationListBean. parseEmployee is different: its comment says its input has already been converted. It compares that input with the literal empty-rows JSON and otherwise parses it straight into CustomerType. In parseEmployee the parameter is just called str.

The trouble is only in the names. str and str1 look interchangeable, yet one is XML and the other JSON. That is exactly the kind of thing that leads someone to pass the wrong string to Gson or to skip the conversion. In parseLocation the loop variable str2 runs over locMap.keySet(). Those keys are the trimmed describe values, so the name also hides what is being iterated.

I plan to rename only. The parameters that take raw XML become xml. The converted local becomes json. parseEmployee's parameter becomes json, since it is already JSON when it arrives. The parseLocation loop variable becomes description, because the keys are descriptions and the values are address codes. I considered something bigger, such as pulling the repeated Gson builder and the quoted-list join into a shared helper, since the code clearly repeats itself. I am leaving that out because it would change structure and make this harder to review as a no-op. Fixing the quirks the comments describe is also a separate concern, so I am not touching them here.

Parameter and local names in Java are not part of the call sites, so callers need no changes. I still need to check that the class has no field named xml, json or description. If it does, one of these methods might have read it and would now get the local instead. InventorySearchActivity has the same four helpers, with str as the parameter and json already used as the local. Renaming its parameters to xml keeps the two activities consistent, and its locals can stay as they are.

The edge cases are the ones the existing comments already describe, and they must behave exactly as before. parseEmployee must still toast "未查询到数据" only for the exact empty-rows string. parseLocation must still key by trimmed description, join in HashMap iteration order, and use tag to avoid a leading comma. parseLocation2 must still store keys and values untrimmed. parseData must still keep the untrimmed code in sortsMap.

Any test should confirm the outputs are unchanged, not the names. Per the comment in parseData, rows with codes " 01" and "02" should still give "'01','02'". A location payload should still produce the same quoted list and the same locMap. A malformed payload should still leave locMap empty and return "" from parseLocation. The empty-rows string should still trigger the toast without touching EmployeeMap. Running the same fixtures before and after the rename in both activities is enough to show it is a no-op.